Our callback and composable lambda classes return the unit value through the unclear alias `d2.x_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In `TileActions`, each branch of the switch (case 0, case 1 and default) ends by returning `d2.x_2.a`. Other lambda classes do the same, among them `StateSetter`, `ClipboardResultHandler`, the `Screen*` content functions and `RequestNotificationPermission`. `ComposeLambda` and `ButtonContent` even store that value in a local typed as `d2.x_2`. The name says nothing about what the value is. Callers typed against `q2.a_2` and the related interfaces expect an `Object`, so returning `kotlin.Unit.INSTANCE` keeps those signatures intact.

I am swapping the return expression only and leaving the branch logic alone: the executor calls, the `ResultConsumer` wiring and the `setValue` calls stay exactly as they are. A bulk alias or wrapper would just add another indirection. The same swap has to be made across all the other lambda classes, including the locals typed as `d2.x_2`, and I still need to check whether anything else references `d2.x_2`. A test should confirm that each branch still returns the Kotlin `Unit` singleton and that the existing state updates still happen.